When starting a recording fails in super slow recording mode after the user has already left that mode, the app still tries to show a "start recording failed" message dialog. It should skip that dialog once the mode is destroyed, so the user never sees a stale error popup.

In SuperSlowRec, two start-recording paths pass an aggregator callback whose executionFailed handler unconditionally calls rec.mMessageDialog.show(camera, EnumMessageId.StartRecordingFailed). These callbacks run asynchronously, so the failure can arrive after the shoot mode has been torn down. At that point showing the dialog is wrong at best, and may act on a dialog or context that is no longer valid. The instance already has an mDestroyed flag, so I guard both failure handlers with it. That is simpler and more local than cancelling pending operations on destroy.

Both places need the same guard. The other callbacks in these chains probably need the same look, but here I only change the dialog calls. A test should start a recording that fails, mark the mode destroyed before the failure arrives, and assert that no dialog is shown. When the mode is still live, the dialog should still appear.